When the POS pushes a new bill to the pay-bill screen while that screen is already open, the screen does not start fresh. It can keep the previous bill, and it keeps the tip percentage picked for the earlier bill, so choosing 15% again can leave the new bill with a wrong tip. Each pushed bill should load with a clean tip state, and its tip should be the one recorded on the server.

In PaymentByPayBillActivity, onNewIntent resets isPayTip and then reads the bill with getIntent().getSerializableExtra("0"). getIntent() still returns the launching intent, so the pushed bill is probably ignored. Unless something calls setIntent, the screen reloads the old bill. percentageTag is not reset either. I expect that picking the same percentage again is taken as a toggle or a no-op, so the new amount never gets a recomputed tip. I will read the bill from the intent argument and set percentageTag back to -1. That is narrower than calling setIntent and then re-running the whole setup. The goods map built for the order probably also needs the tips, orderDiscount and orderServiceCharge entries, so the server gets the tip.

The test extends the existing push test. It confirms the bill, picks 15% on 20.14 and expects 3.02 in tipTv. Then it delivers a new bill of 10.00 through callActivityOnNewIntent and asserts that amountTv shows 10.00. It picks 15% again and expects 1.50. After confirming, it waits for the screen to finish and checks that the server's paybill_tips for the order is 1.50.